The publish screens name their message input field `edit_commit`, which suggests a commit action rather than the message text being posted. The graphic screen also uses unclear location names (`tv_adrees`, `iv_switch_dingwei`). Rename these so code and tests read clearly, without changing layout IDs or behaviour.

In ReleaseDynamicActivity the EditText bound to R.id.edit_commit is a public field called edit_commit. That field is read in the length watcher, sent as the "message" HTTP param, and checked for emptiness in the validation step. ReleaseGraphicDynamicActivity has the same field, plus tv_adrees and iv_switch_dingwei for the location text and switch. The names describe nothing the reader cares about. The fields are public and tests reach in directly, for example publish.edit_commit.setText in CoreTest and the MomentsTest publishing helpers. So a rename has to be carried through every use. I'll rename the fields to edit_message, tv_location and switch_location.

I'm keeping the R.id values unchanged. Renaming layout IDs would spread into the XML and other screens for no behavioural gain. The generated _ViewBinding classes assign fields by name, so each one needs the new field name in both bind and unbind. The quoted "field '...'" text in the lookup calls should also change so that missing-view errors name the real field. The existing Robolectric tests pin the behaviour once they are updated. They should still set the text, publish, and see the activity finish.